When the app starts with server URLs saved in preferences, the IM client's server configuration does not learn whether the app is in debug mode. Saved URLs may point at a debug environment, so the IM module should follow the same debug setting as the rest of the app's URL configuration.

Right now, at startup, StarTApplication checks whether SAVE_KEY_URL_API is stored in PrefUtils. If it is, it calls UrlConstant.setBaseUrl with the saved API, chat, pay, H5 and fun URLs. That updates the app's URL state, but the IM library's ServerConfig never hears about the debug flag that goes with it. The IM side can therefore act in a different mode from the endpoints the app is actually using. The fix is to call ServerConfig.setDebug(UrlConstant.IS_DEBUG) right after setBaseUrl, inside the same branch, and to import imconfig.ServerConfig.

I am placing the call after setBaseUrl on purpose. setBaseUrl probably recomputes IS_DEBUG from the restored URLs, and I want ServerConfig to get the updated value. That still needs checking in UrlConstant. Because the call sits inside the branch, ServerConfig keeps its own default when nothing is saved. I should check that this default matches UrlConstant's default. It also has to happen before the IM client is initialized further down. A test should restore saved debug URLs and confirm that ServerConfig reports debug before ImClient starts.